Moving between the BLE Wi-Fi connection screen and the Wi-Fi credentials form does not work. The click listener calls an unclear `n` method on the nav controller instead of the normal navigation call. Both directions should navigate correctly and keep passing the bundle with the editing-mode flag.

In `BleWifiConnectionClickListener`, both handlers build a `data` bundle. One puts "EDITING_MODE" from `fragment.viewModel.editingMode.value == true`, with a comment saying a null editingMode is sent as false. The other puts "EDITING_MODE" from `viewModel.ready.value == true`. Both then get a controller through `NavigationHelper.findNavController(fragment)` and call `navController.n(...)` with an action id, the bundle and a null third argument. It is unclear what `n` is. It is probably not a real NavController method, so this likely fails to compile or does the wrong thing. The standard `navigate(actionId, args, navOptions)` overload takes the same three arguments, so I'll call `navigate` in both places and keep the actions `R.id.bleWifiConnectionMode_to_wifiCredentialsForm` and `R.id.wifiCredentialsForm_to_bleWifiConnection` unchanged.

I'm not adding a wrapper or changing `NavigationHelper`. The call sites just need the normal API. The bundle contents and the null-to-false handling stay the same. Other call sites that use `n` still need a look. A test should check that each click sends the expected action id and that the EDITING_MODE value arrives intact.